The inset-handling code in PagePreviewRoot sets FrameLayout gravity using raw integers (3, 5, 80). Readers have to remember that these mean left, right and bottom. The values should be written as the named gravity constants so that the vertical-bar and bottom-bar layouts are readable and easier to maintain. Behavior must stay exactly the same.

When `deviceProfile.config().isVerticalBarLayout()` is true, the layout params get gravity 3 in seascape and 5 otherwise, with margins taken from the inset rect. In the non-vertical case the gravity is 80. These match the framework's `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.BOTTOM` values. So the code works, but it only makes sense to someone who knows the bit values by heart, and a typo in a literal would go unnoticed. I'm replacing each literal with its constant and adding the `android.view.Gravity` import.

I'm not switching to `Gravity.START`/`END`. Those are relative values with different integers, and they would change placement under RTL. Seascape and landscape are physical orientations, so absolute left and right is the right choice. The margins and padding logic stay untouched. The compiled constants are the same integers, so there is no runtime difference. A test, if any, would only need to confirm that gravity is still left or right for the seascape and landscape vertical-bar cases and bottom for the normal case.